Converting XML to a map fails when the root element's opening tag is followed directly by a child element with no whitespace between them, as in compact or minified XML. This matters both without a schema and with one, such as a namespaced, prefixed `sed:Doc` root. Such input should give the same map as the pretty-printed form.

Given pretty-printed input, `SchemaAwareJson2XmlConverter.toMap` returns the expected map, as the existing schema test shows. I suspect the code that reads or unwraps the root element assumes whitespace or a line break after the root's opening tag. When `>` is followed directly by `<`, that assumption probably breaks. I still need to find exactly where it happens and fix it there. Trimming or reformatting the input first would only hide the problem. Compact XML is common, so the root boundary has to be found from the tag structure, not from surrounding spacing.

A test should pin down two cases. Without a schema, `<root><a>1</a></root>` unwraps the root and yields `a` → "1". With `DOC_XSD`, a prefixed `sed:Doc` root carrying an `xmlns:sed` declaration and an immediate `<name>` child yields a map keyed by the local name `Doc` that contains `name` → "Ana". That second case also covers the prefix and the namespace attribute on the root in compact form.